The lambda classes in this codebase return their "no result" value through an opaque static field, B4.p_2.a. Some places even assign it to a local declared as kotlin.Unit. Anyone reading a dispatch method has to know, or look up, that this field is the Unit singleton. I want every such return to name the Kotlin Unit singleton directly, so it is obvious what the lambdas hand back. This applies to DispatchLambda and to the many other Lambda subclasses that do the same thing. Behaviour must not change, and callers must keep receiving the same Unit value.

Today many branches of DispatchLambda's big switch return B4.p_2.a once their side effects are done. The same holds for the early exit in case 13 when a changed element matches, and for the continuation resume in case 12, which passes B4.p_2.a to resumeWith. Several sibling lambdas declare a local as kotlin.Unit and initialise it from B4.p_2.a. That typing tells me the field is a Unit-typed slot, so presumably it holds the Unit singleton. The name p_2 says nothing to a reader, and that is the whole problem. Nothing is broken. The code just hides the fact that these lambdas return Unit.

My fix is to import kotlin.Unit and return Unit.INSTANCE wherever B4.p_2.a appears as a return value or as an argument that stands for "no value". I could instead rename or document the B4 holder. That keeps a second access path alive, and any new code would still have to go through it. Referring straight to Unit.INSTANCE is the usual idiom for Kotlin lambdas written in Java, and it needs no new types. The comment in ScreenContentLambda that says every branch returns B4.p_2.a also has to be updated so it does not describe the old field.

There is one behavioural point to confirm before I change every call site. The swap is only neutral if B4.p_2.a is the very same object as Unit.INSTANCE. Callers could compare results by identity, or a continuation could check for a specific sentinel. I still need to look at B4.p_2 and make sure its field is assigned from Unit and nothing else. If it were some other object, the resumeWith call in case 12 would be the riskiest spot, because the value crosses into coroutine machinery there. Other cases, such as the early return in case 13, only reach the caller of the lambda. Control flow stays exactly as it is. The synchronized block in case 12 still releases before the continuation resumes, and the composer.L() skip paths keep their place.

The change also spreads beyond this file. ListItemComposable, ShiftIndexAction, SetIndexAction, ClearInputAction, AddIfAbsentAction, SetBooleanAction, FlagSetAction, AddItemAction, ForwardTextAction, AnimatedArtLambda and the screen and action lambdas all get the same import and substitution. Some other files in the project probably do too. Once they are done, I should search for remaining references to B4.p_2.a, so the field either has no users or only ones I knowingly keep.

For tests, the key property is that invoking these lambdas returns an object identical to Unit.INSTANCE. A simple check would call a few representative branches with stub arguments and assert the result is that object. The branches I would pick are ClearInputAction's single path, both SetBooleanAction kinds, and a DispatchLambda case whose arguments are easy to stub. A test that resumes a continuation through case 12 and checks it receives Unit would cover the one non-return use. Existing UI and flow behaviour should otherwise stay untouched.